The customer club list screen does not use the club's shared content composable. That composable still sits with the set-aside club code, so the screen draws its own title bar, add button, list and filter sheet. Because the two can drift apart, the list screen should draw through the shared content composable instead. It should get the same scaffold and top bar, the add action shown only when editing is allowed, the list body, and a filter sheet that appears only while a draft exists. The existing screen callbacks should keep working.

Right now CustomerClubContent lives in the set-aside part of the customer club code, next to CustomerClubScreen and the club's fields, which are waiting on classes that do not build. There its callbacks are typed as ClickHandler. The Kotlin CustomerClubScreens.Screen writes its own title bar, add button, list and filter sheet instead of calling it. The lambdas the content needs are CustomerClubContentLambda, SheetContentLambda 7, PageContentLambda2 15, ContentToggleLambda 0 and CustomerClubUpdateScope. These are probably reachable now, so the content can come back into CustomerClubComposablesKt on its own. CustomerClubScreen stays aside, because it still depends on ReportEffect 1, CaseTask 2 and the other missing pieces.

I am bringing back only the content function, not the screen wrapper. The wrapper's view model and navigation chain is still out of reach. The Kotlin screen can build the same callbacks itself: the filter actions, follow-ups, trend, sheet actions and row actions. It then passes them to CustomerClubContent. The function body stays as it is. The callback parameters change from ClickHandler to ResourceSupplier, because the default sales handler is a remembered ChartModeAction(11) cast to ResourceSupplier. The callers also pass handlers of that type. I still need to check that every caller's argument really is a ResourceSupplier.

The body has several behaviours I need to keep. Nine parameters get a getClass() null check. sheetActions, trendActions, onMembersClick, onSalesClick and onProductsClick get no check. The changed mask i is used as given wherever a slot is already filled. Bit 3 of a slot switches from changed to changedInstance. The default mask i2 is used in four places:
- Bit 0x20 makes sheetActions CustomerSheetActions.DEFAULT.
- Bit 0x40 makes trendActions TrendAction.DEFAULT.
- Bit 0x1000 makes onSalesClick a remembered, unkeyed instance.
- Bit 0x2000 makes onProductsClick null, so the content must accept a missing products handler.

A defaulted onSalesClick or onProductsClick gets both bits of its slot. The skip check only reads the low bit, so a default still counts as unchanged. The function skips only when the first word matches 306783378 under its mask and the second word's four slots all have their low bit set (1170).

Edge cases around canEdit and the sheet need care. canEdit is true only when customersState is DetailLoaded, the access grants "customers.edit", and customersClubTable(plan) is enabled. While loading or after an error there is no add action. The sheet is composed only when sheetDraft is non-null, and each branch has its own replaceable group key (417298127 and 417298128). Dismissing goes through sheetActions2, which is the DEFAULT instance when the caller left it out. The restart block gets the resolved defaults plus the original masks, so a restart does not create the defaults again.

Other pieces have to change with this. The function comes out of the set-aside file, and that file's header comment needs to say the content is back. The Kotlin screen's comments and body should call CustomerClubContent instead of drawing its own bar and list. The top bar's title and back-button label, which PageContentLambda2 15 and 14 refer to, need a home that builds. I am adding a small holder for them, with the title read from the club's title string and the button label reusing the styled button's label.

A test should confirm that there is no add action while customers are loading or after an error, and none when the permission or plan feature is missing. It should confirm that the sheet shows only while a draft exists and that dismissing calls the sheet actions' dismissSheet. A defaulted onSalesClick should keep one instance across recompositions. A defaulted onProductsClick should reach the list as null without crashing. Passing a null uiModel or onBack should throw NullPointerException.